The file-list loading code still refers to the filesystem entry type as FileEntry. The rest of the project is moving to the FileItem name, and a new reader-side recovery path lists folders with FileItem as well. This loader has to use the same type for its folder, its previous root and its listing, so the library screen keeps compiling and passes consistent objects around.

FileLoadThread keeps the folder it lists and the previous root as FileEntry. It collects the result of fileManager.listChildren into an ArrayList<FileEntry> and hands that list on to the fragment. The filesystem package's entry type now goes by FileItem. Across the project the imports and declarations are switching over: FileListFragment.entries, LoadedFilesRunnable's files field and constructor, LoadFilesThread, and the new reader recovery thread that rebuilds folder items. If this thread keeps FileEntry, its signature no longer matches listChildren's return type or the LoadedFilesRunnable it probably builds, so it has to change along with them. I could add an alias or an adapter between the two names, but a straight rename is simpler and matches what the neighbouring classes do.

The change is purely a type rename. I leave the run logic alone: the refresh, the listing with FilterOptions.fromSettings(fragment.fileManager.driver), and saving the paths only after listing succeeds. Whoever constructs FileLoadThread, probably FileListFragment, needs a look to confirm it passes FileItem for both folder and previousRoot. There is no behaviour to test beyond compiling. The existing checks should still confirm that a successful listing reaches the adapter and that a failing folder never gets saved as the last path.